When a page in the web video screen fails to load, the error view appears only for a moment. It is then replaced by the blank or broken WebView content once progress reaches 100 or the page finishes. The error view should stay visible for a failed load, so users can see something went wrong and retry. A fresh successful load should still show the content.

Right now the EmptyLayout wrapping mWebView goes to the error view in onReceivedError. But two other callbacks switch it back to content without any condition. One is onProgressChanged when newProgress == 100. The other is onPageFinished, after loadArticleDataForJs. A WebView usually still reports full progress and calls onPageFinished after an error, so whichever of those comes after onReceivedError overwrites the error view. The error state has to outlive the rest of that page load.

I'll keep a per-load boolean on the activity. onReceivedError sets it before calling showError. Both showContent calls are skipped while it is set. onPageStarted clears it, next to where mUrl is updated, so every new navigation or retry starts clean. I'm tracking it per page start rather than clearing it inside onPageFinished, because onProgressChanged may fire before or after onPageFinished, and the flag has to guard both. A subresource error won't keep the content hidden for the whole page, since this onReceivedError overload is only reported for main-frame failures. I'll also update the initViews comment. A test should check that an error followed by progress 100 and page finished still shows the error view. It should also check that a later onPageStarted and successful finish shows the content again.